When the language selector opens with no languages chosen yet, the selected-languages extra is an empty string. The screen treats this as one blank language, so confirming straight away returns a list with an empty entry. It should return no languages at all, so profiles do not store a phantom blank language.

LanguageSelectorActivity reads the "selected_languages" extra, splits it on commas and trims each part. An empty string still splits into a single empty element, so the selection starts with [""]. That entry goes back as the result under SELECTED_LANGUAGE_LIST when the register button is pressed with nothing changed. The fix is to drop empty entries after trimming. That also handles a stray leading or trailing comma, or ", " gaps. I prefer this to special-casing the empty string before splitting, because one filter covers all of these. The comment that says an empty string gives one empty entry has to be updated too.

The test starts the selector with an empty SELECTED_LANGUAGES extra, clicks register_languages_btn, and asserts that the result's string list is empty, not a list with one blank string. A pre-filled case could also be checked to confirm real selections still come through.